ThirdPartyResultInterceptor passes the external login result (token, account id, encryption flag, flow tracking id) to the region-specific auth activity. It builds the extras under hand-typed string keys. The code on the receiving side reads them back under its own names. If the two spellings ever differ, the third-party login result is silently lost. The sending side should use the same key definitions as the receiver, so the two cannot drift apart.

Right now the interceptor builds a Bundle with four literal keys: "com.telravik.mobile.auth.EXTRA_EXTERNAL_LOGIN_TOKEN", the ACCOUNT_ID one, the IS_ENCRYPTED one and the FLOW_TRACKING_ID one. It attaches the Bundle to an Intent aimed at regionSpecificActivity, which is either the explicit or the implicit region activity. The code's own comment admits the weakness: whatever reads these extras has to use exactly the same text. Nothing enforces that. A typo or a later rename on either side compiles fine and only shows up when the token comes back null at runtime.

AuthActivity, the common base in the authenticate package, reads these values in handleThirdPartyLoginResult. It already defines EXTRA_EXTERNAL_LOGIN_TOKEN, EXTRA_EXTERNAL_LOGIN_ACCOUNT_ID, EXTRA_EXTERNAL_LOGIN_IS_ENCRYPTED and EXTRA_EXTERNAL_LOGIN_FLOW_TRACKING_ID. So the fix is to import AuthActivity and reference those constants instead of retyping the strings. I considered keeping separate constants on the interceptor, but that just moves the duplication. Reusing the receiver's own keys keeps one source of truth. Before relying on this I still need to confirm that those constants are reachable from this class and that their values match the literals used today. If a value differs, that would quietly change behaviour for any other reader of these extras.

The put calls, the value types (three strings and a boolean) and the way the Intent is started all stay the same. A test should start the interceptor with a known token, account id, encrypted flag and tracking id. It should then check that the launched Intent's extras, looked up through AuthActivity's keys, return exactly those values, including the boolean.